The mod's main setup class does not build cleanly. The two compressed rotten flesh blocks are meant to stay out of every creative tab, but the bare null passed for that seems to leave the compiler unsure which overload of the tab setter to call. Separately, the Dense Virus item gets no display name, so in game it shows a raw internal key instead of "Dense Virus". Both blocks should build and stay hidden from creative tabs, and Dense Virus should show a proper name like the other items.

Right now `CompressedRottenFlesh` and `ReinforcedCompressedRottenFlesh` are built with chained calls that end in `.a(null)`. The comment above them says null leaves the block out of every creative tab. Other blocks pass `cTabMachines` to the same `a` method, so the parameter is the tab type, which is `ww` in these imports. The trouble is that the block class probably has more than one single-argument method named `a`. With an untyped null, Java cannot pick between them, so the call is ambiguous or could bind to the wrong one.

The fix is to cast the null to `(ww)` at both sites. That keeps the meaning the comment describes, with no tab, and forces the call onto the tab setter. I could instead make a hidden tab or just drop the call. But a block with no tab set is probably already hidden, and the comment shows the explicit null is wanted, so the cast is the smallest clear change. The reinforced block's `b(5F).c(5F)` chain stays the same.

In the naming section, every item calls `proxy.addName` except `DenseVirus`, which is probably registered in another part of the work. I'll add its name next to `Virus`. To check this, the class should compile, neither flesh block should show up in any creative tab, and Dense Virus should appear in game as "Dense Virus".